The booklist fragment crashes when it builds its grouped list views from books with incomplete data. A book with an empty name crashes the alphabetical-by-title grouping. A book whose first author has an empty or missing surname crashes the by-author grouping. In the by-category grouping, the list crashes when the previous book item has no categories. Real libraries contain such records, so these views should skip books that cannot be grouped, or open a new header where needed, and never crash.

The title and author loops each take the first character of some string with substring(0, 1) to build a section letter. In the title loop, null books and null names are already skipped, but an empty name still reaches substring and throws. The author loop skips books with a null or empty author list. It then reads the first Author's getSurname() and calls substring on it, so a null surname or an empty surname fails. The category loop compares the current category's id with the category of the last item in the list. That last item is always a book item, because a header is always followed by its book. It reads getCategories().get(0) with no check, so a book without categories throws.

The smallest consistent fix is to widen the existing guards rather than restructure the loops. For titles I add an isEmpty check next to the null check. For authors I use TextUtils.isEmpty on the first author's surname, which covers both null and "". Both cases simply skip the book, just as the code already does for missing data. For categories, skipping is wrong, because the current book does have a category and belongs in the list. Instead, when the previous book's categories are null or empty, I treat that as a category change and emit a new header. The id comparison with != stays as it is. I update the comments, since they currently document the throws as known behaviour.

The author loop still dereferences a null book, and that stays out of scope here. Tests should cover several cases: a book named "" that is absent from the title list, an author with a null surname and one with an empty surname that are both absent from the author list, and a category sequence where the preceding book has an empty category list, which should produce a header rather than an exception.